The test helper that waits for the app to settle only waits for network requests. The notes screen now does database reads, offline saves and duration bookkeeping on background tasks, so tests check results before that work finishes. Settling should also wait for it.

Right now `settle()` idles the main looper in 300 ms steps and counts the app as busy only while a live thread named "NetworkEngine" exists. Work handed to AsyncTask, like `OfflineStatusTask`, `SyncContentAccessData` or the download started from `StoragePermissionCallback`, runs on AsyncTask pool threads that this check ignores. The loop can then return while the main looper is idle but a task is still writing to the database or downloading. The `onPostExecute` result or the broadcast lands after the test's assertions have already run.

I also want to treat threads whose name starts with "AsyncTask" as busy. I can't reuse `isAlive()` for them, because pool threads stay alive and park between jobs, so settling would never finish. Instead I count them only while they are RUNNABLE. This is probably good enough, since a blocking socket read still shows as RUNNABLE. A task that sleeps or waits on a lock would slip through, though. Once a task ends, its posted callback runs on a later looper round, and the idle check catches it. The new notes tests should show this works: the offline menu state and the saved-notes broadcast must be visible right after `settle()`.